The card tab tests have no coverage for deleting a credit card. Deleting one should remove it from the credit list, and the list should then show an issue row in its place. That issue row should still open the issue page when tapped. The credit cards also now carry longer identifiers, so the expected main card after a change has to be the full value. Without these checks, a regression in deleting cards or in the card identifiers could ship unnoticed.

The current test `anIssueRowOpensItsLink` switches to the credit tab and taps whatever row is last. It never checks what the list holds, and it never touches the delete button. The main-card test expects "A000000004101001" after choosing the second card. The cards now come with longer identifiers, "A00000000410100100000001000002" for card 2, so that assertion has to use the full value. The same identifier change appears in the USIM manage page test and the server access test, so those need the same update.

I want a single scenario that covers both deletion and the issue link. Before anything happens, I assert that the credit rows read exactly "[Credit card 1 (main), Credit card 2]". Then I delete row 1 and assert "[Credit card 1 (main), Credit card 2 (issue)]". Comparing the whole list shows that only the deleted card changes state and that the main card stays first. After that, the issue row sits at a known position, 1. I tap it there instead of computing the last index, go through the dialog's OK, and check that the started activity opens "/pages/issue_V0004.htm" on the replacement server.

For deleting, I add a small helper. It asks the adapter for the row view, finds `LISTITEM_NFCWIZARD_CARD_BT_DEL_PUBLIC`, clicks it, and confirms through the existing `confirm()`. Going through `getAdapter().getView` means the helper doesn't depend on which children the list has laid out. One thing still needs a look: whether the adapter's delete button reads its position from the view it builds. The class comment should also mention deleting a card.